Many test classes wait for a toast by writing the same polling lambda against the latest toast text. Several also keep their own private copy of a small toast-waiting helper. Every test under the shared server test base should be able to wait for a toast message the same way. That keeps the tests short and means a change to how toasts are awaited happens in one place.

In CaptureActivityTest, after scanning an unrecognised code, the test spins on `until(() -> "无法识别的二维码".equals(ShadowToast.getTextOfLatestToast()))`. The same polling expression appears in many other tests, such as TopUpTest, WithdrawTest and TransferOrdersTest. KsqTest, TopUpPayTest, PersonalTest and ShopTest each define a nearly identical `toast(String)` helper that is private or protected. The duplication grew because no common base offered one. I'll put a single protected static `toast` in ServerTest, next to `until`, since all of these classes extend it directly or through a subclass. I'm not adding a new utility class, because `until` already lives in ServerTest.

The per-class copies then have to go, or they would shadow the base helper. A protected copy with the same signature would hide it without any error, so silently diverging copies could survive. The `ShadowToast` import can be dropped wherever it is no longer used. WithdrawTest still asserts `getTextOfLatestToast` directly, so it keeps its import. Behaviour stays the same: `toast` waits until the latest toast's text equals the expected string. The existing tests pinning those messages are enough coverage.